When a screen is opened with an "AutoPlayTrack" extra, the requested track starts playing. But after the user picks a different track and rotates the device, the recreated screen reads the same launching intent again and switches back to the auto-play track. The user's choice should keep playing through a rotation, and the launching intent's track should play only once.

Today the screen probably reads "AutoPlayTrack" from its intent whenever it is created. Recreation after a rotation hands the activity the same intent, so the extra is acted on again and overrides whatever the user tapped since. The fix is probably to act on the extra only when there is no saved instance state, or to mark it consumed in a way that survives recreation. Clearing the extra from the intent is an alternative I still need to check against how recreation passes the intent back. I also need a look at where the screen handles the extra and at how AudioService receives the play request.

To pin this down I need the test driver to launch a screen with extras and to recreate it as a rotation does. So openScreen gains an overload that takes a Bundle, and it keeps the ActivityController in screenController. The test opens the screen with AutoPlayTrack 1, runs the started services, and taps row 2. It then recreates the activity, idles the looper and runs the services again. It asserts that the playlist's current index is 2 and that the service is still playing.